In the search screen, when an empty result or a load error is shown more than once, the empty/error layout ends up added to the result list's headers again each time. It should show up as a single header however often the state is shown.

Two methods in BaseSearchActivity switch the list into a state with no results. One shows the empty view with pull-to-refresh off, and the other shows layoutErrorView with pull-to-refresh on. Both call setEmptyViewLp() and then listViewResult.addHeaderView(layoutEmptyError) every time they run. Nothing here removes that header first, so a second empty search or a retry that fails again adds the same view once more. The likely result is a duplicated header entry or a problem when the same view is attached twice.

The simplest guard is to call listViewResult.removeHeaderView(layoutEmptyError) just before each add. The ListView API probably treats removing a header that isn't present as a harmless no-op returning false, so this still works on the first call. I could keep a flag to track whether the header is attached, but that flag could fall out of sync with the real header list. Remove-then-add depends only on the list's own state and covers both paths the same way. I still need to check where the header is removed when results come back, since that path may call the same method. A test should show the empty or error state several times in a row and check that the header count stays at one and the pull-refresh setting matches the last state shown.